The soft-key bar draws its captions in the wrong places. The caption for the right command appears at the right edge and the fire caption appears in the centre. Touches are also reported with the right and centre thirds swapped. Labels and touch zones should match the keys they trigger, so that tapping a caption runs that caption's command.

Right now `paint` puts `right.caption` at `screenWidth - 3` with alignment 1 and `fire.caption` at `screenWidth / 2` with alignment 2. `touchedIndex` returns 0 for the left third. For the remaining area it returns 1 when `pointerX >= screenWidth - third` and 2 otherwise. In the code's indexing, though, the right command belongs to the centre slot (key 5) and fire to the right slot (key 13). So both the drawing and the hit-test are backwards. I'll swap where the two captions are drawn, with their alignments. I'll also flip the final ternary so the far-right third gives 2 and the middle gives 1, and update the comment to say what each index means.

I'm keeping the index meanings and swapping the layout, rather than renumbering indices. Callers of `touchedIndex` probably already map 1 to the right command and 2 to fire, and I should check that. The GameCanvas wiring for the new TabMenu likely depends on this too. A test should tap each third and check the index, and also check that each caption is drawn over its own zone.